Several KDoc and inline comments in the meal planner code say "Written from …" when they mean "used by" or "called by". That wording reads as authorship or provenance, not usage, which confuses readers. Reword them so they state plainly who uses or calls each member.

The class doc of MealPlannerOverviewBaseViewModel says it is "Written from its callers" and lists the two overview view models, the loading coroutines and MealPlannerWeekOverviewBaseFragment. The comment above the templateId block also says "Written from MealPlannerWeekOverviewBaseFragment and the compact/large overviews, which call these members". The same phrasing shows up in the warning dialog, the navigation destinations, the fridge finds interface and others. It suggests the code was produced from those callers. What the comments actually mean is who uses it, so I reword each to say who uses or calls it, as in "Used by …" or "X calls these". I keep the lists of names unchanged and the second sentence about the meal planner and shopping list repositories as it is.

Where a "Written from" note adds nothing, I drop it, as in ChooseCartEvent and DiscoveryViewState. The "(the class was missing)" aside goes too. For FridgeFindsRepository I split the wording into "implemented by" and "used by", since one named class is the implementation. Nothing here changes behaviour, so no test applies. A project-wide search for "Written from" should come back empty afterwards.